Several places in the app spell out the same magic strings by hand. These include the rounding mode names, the "serveNonPersonalizedAds" config key and the "show case" showcase id. A typo in any one copy silently breaks rounding, ads consent or the tutorial check. Each value should be defined once and shared everywhere it is used.

In this extension, Double.rounded picks a RoundingMode by comparing the rounding argument with the literals "up" and "down". Any other value falls through to HALF_UP. RoundingRules hands out "halfUp" as its default mode, and the ads and showcase code repeats its own keys inline. Nothing ties the producers of these strings to their consumers. If one side misspells "up", the value quietly falls into the else branch and rounds half-up. The comparison strings should come from the shared Constants object, as ROUND_UP and ROUND_DOWN, which sit alongside ROUND_HALF_UP. Then the rule side and this function refer to the same values.

I'm keeping the else branch as the half-up fallback rather than matching ROUND_HALF_UP explicitly and failing otherwise. That way behaviour for unknown inputs stays as it is today. I still need to check that ROUND_UP and ROUND_DOWN hold exactly "up" and "down", so that stored region rules keep matching. I'll probably add a test that pins 2.341 at scale 2 to 2.35, 2.34 and 2.34 for each mode.